The rate-us dialog is hard to read and maintain. Its calls go through short, unclear names (f4, S3, Z3, h, A3, a2) instead of the DialogFragment and LiveData calls they stand for, and its view model's event fields use an unclear type. The dialog should read in plain framework terms so anyone can follow and change it, and it must behave exactly as it does today.

Today onCreateView calls f4(true) and S3(true) before returning the view. Each button handler calls Z3() right after passing the action to the view model. observeViewModel binds the three events with h(viewLifecycleOwner, ...) and shows the sad cookie with A3() and a2(messageId). In the view model the events are typed as an unclear `a<T>` and fired with `.o(...)`. From their call sites these map to isCancelable = true, setRetainInstance(true), dismiss(), observe, requireActivity() and getString(messageId). So I'll write them that way, and in the view model I'll use LiveEvent and assign `value`.

I'm keeping setRetainInstance even though the framework probably discourages it now. Dropping it would change how the dialog behaves across configuration changes, and this work must not change behaviour. Observing stays tied to viewLifecycleOwner, so events are still dropped once the view is gone. Assigning `value` instead of posting assumes the view model's coroutine runs on the main thread, which viewModelScope probably does by default; that needs a look. The view model also becomes internal, so its users must sit in the same module.

Tests should check that a rate click forwards the rating count and then dismisses, that cancel forwards and dismisses, and that a negative rating shows the sad message and asks the listener to dismiss. Each event should reach the dialog only once.